Clearing the search history does not reliably stick: a word the user deleted can come back once they search for something new and reopen the search screen. Deleted words should stay gone, and only the new search should be listed. Separately, every popup opened from these screens should take taps normally.

The history test taps iv_delete, waits for rv_search_history to empty, reopens the search screen and only checks that the list is still empty. That passes even if the delete only clears what is on screen while an older copy of the history survives. The likely failure comes later: the next search adds its word to that surviving copy and brings 张明 back. So I extend the test with a search for 李芳 through the IME search action on ed_input_info. I wait for the screen to finish before reopening, because the search probably leaves it. Then I assert the history is exactly 李芳. That one check pins down both that the delete persisted and that new entries are still recorded.

For the popup test, I add a check with Screens.touchFaults on the dialog's decorView right after it shows, comparing against an empty list. That way a failure names the views that cannot be touched. The same check goes into the other suites' dialogs and popup windows.